The logging calls in PublishMomentPushSetting still pass an explicit empty varargs array, `new Object[0]`, to MLog.info and MLog.error, even though none of the messages has format arguments. This is noise, and it differs from the cleanup going on in the other settings and report screens. The calls should read as plain message logging. What gets logged and the behaviour of the push switch must stay exactly as they are.

In PublishMomentPushSetting, four MLog calls end with `new Object[0]`. They are the error log of the add-status result, the info log of the queried status, and the error logs for a non-zero result and for a thrown error. Every message is built by string concatenation, so the empty array carries nothing. It clutters the code, and it costs no more than the empty array Java creates for a varargs call with no arguments. The same pattern is being dropped at other MLog call sites, such as SignDetailsActivity and ReportSubmitFragment. Because MLog's format parameter is probably varargs, dropping the trailing argument should resolve to the same overload with an empty array. I still need to check that no other overload of info or error with a two-argument signature would be picked instead and change behaviour.

I am deliberately not touching the logic. Only a result of 0 sets `data.isCheck()` from `res.status`. Any other code just logs and leaves the switch alone. The error consumer only logs. The `RxUtils.errorConsumer("PublishMomentPushSetting")` path also stays as it is. One edge case to keep in mind is that the messages contain full-width colons and a concatenated throwable. If MLog treats the message as a format string, a stray `%` in a throwable's text would matter equally before and after, so this cleanup does not change that. There is no behaviour to test beyond confirming that the code compiles and that the log output is unchanged.